The PIC summary screen is out of step with the shared privacy block, its view model, the base fragment and the navigation graph, which now use different names. It has to work against them again. It also behaves wrongly in several places. The button for changing how the confirmation is sent takes the user home. Acknowledging a submission error opens an error page instead of restarting the request from the choice of its type. The confirmation-error dialog picks its text from the beneficiary's name. The privacy block shows two extra consent buttons. Users need the correct screens and messages.

Today the fragment reaches the privacy block through privacyContainer, privacyLabel, privacyDivider, privacyText and privacyCheckBox. It uses getter-style view model calls such as getNominativoBeneficiarioView().getValue(), canSubmit() and getStateLiveData(). It calls direction methods named actionRiepilogoPICFragmentTo..., and it overrides requiresAuthNavigation as a property. The shared privacy layout now exposes contenitore, titolo, separatore, testo and consensoButton, plus negoConsensoButton and prestoConsensoButton. The Device and DDR summaries use these same names. The base fragment expects requiresAuthNavigation() as a function, and observe without the owner argument. So this screen has to follow those names. Beyond the renames there are real behaviour bugs I want to fix in the same pass.

The first bug is in the isErroreValoreConferma branch. It reads the beneficiary name and switches on "mail" and "cell". A name never equals either value, so the generic noConfermaMessage always appears. The value that matters is the confirmation type, so I switch on tipoConfermaView.value. I keep null and any other value on the generic message. Second, saveButton is the confirmation-message button, but it is wired to onCancelClick, which goes home. I rename the handler to onConfermaClick and navigate to the confirmation-choice screen. Third, the error dialog's OK clears the cache directory and then goes to an error page. Once the photos are gone the request cannot continue, so it makes more sense to restart from the PIC type choice. I document that on onErrorOkClick. The no-confirmation dialog still goes home, now through actionToHomeFragment.

The shared privacy layout now carries the nego and presto consent buttons, which this screen does not use. When canSubmit is true I hide them together with titolo and separatore. When canSubmit is false the whole contenitore is GONE. isPrivacyChecked keeps its rule: without submit permission it returns true, and otherwise it reads consensoButton. I could have kept old names through layout aliases, but the other summary fragments already use the new ids, so aligning with them is cleaner.

The lists are read once with .value right after loadSummary and observe. The section flags and lists come from the first binding pass, so I call binding.executePendingBindings() before reading them. Otherwise the recyclers may see nulls. setConfermaMessageType now takes a non-null string. A missing preference therefore becomes "", which still reaches the generic prompt because neither comparison matches. The confirmation contact and server message now come from getConfermaContact() and getErrorMessage(). The success path uses setFunctionName, getPicDomainModel() and actionToDettaglioPraticheFragment. controlloCollaudo is now applied to mainLayout, and setCurrentposition calls goToRiepilogo().

In onConfirmClick, the branch for an invalid confirmation contact calls the view model's confirmation-error method, which is now named dismissConfermaError. That name reads like clearing an error, not raising one. I need to check in the view model that this branch still leads to isErroreValoreConferma and its dialog, and does not just reset the state. The cancelButton comment also needs its id noted, picRiepilogoInviaRichiestaButton. The generated binding's tagged fields change names too, and the navigation graph must define the new actions.

Tests should pin down several things. The confirmation-error dialog should show the email text for "mail", the phone text for "cell", and the generic text for null. saveButton should open the confirmation-choice destination. Error OK should clear the cache and land on the type choice. isPrivacyChecked should pass when canSubmit is false. The two extra consent buttons should be hidden. An unchecked consent with canSubmit true should re-enable the confirm button.